The due item's paid/skip form cannot be used yet because its day chips are left out of the build. Enable the chips so a user can pick the payment day (today, yesterday or the due date) when marking a recurring item paid.

Today DaySelect holds its selectedDay as a MutableState and writes the chosen day's epoch day into it. ComposeBlock's kind 13, which builds the day chips, is being brought into the build. It reads its fourth slot as a StateValue (the cast is to MutableValue), and that same value is passed on to DaySelect. So DaySelect's field and constructor have to accept a StateValue, or the call won't type-check. I keep the write unchanged: invoke casts selectedDay to MutableState and calls setValue with day.toEpochDay(). That assumes the concrete object really is mutable, which is probably true because DateStateInit now creates it with mutableStateOf. Still, I should check that every caller passes a mutable holder.

The stored value is now a Long epoch day instead of a LocalDate. Anything else that reads the state, such as TransactionDetailsContent and ShowResultAction, needs a look to make sure it treats the value as a number. A test should check that tapping a chip stores exactly that day's epoch day. It should also check that the chips never offer a day after today and never show duplicates.